The view binding classes, ProfileImageItemBinding among them, look up child views through an unclear helper, `s9.d_2.a`, and do not use the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard library lookup, and the bind behaviour and missing-view error reporting should stay the same.

Right now `bind` in ProfileImageItemBinding resolves imageLayout, imageView and loadingLayout by calling `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view comes back null, so the error names whichever id failed first. The helper's name says nothing about what it does. It is probably the same child lookup that androidx offers as `ViewBindings.findChildViewById`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the casts, the lookup order and the `missingId` flow exactly as they are.

I could have kept `d_2` and renamed it, but using the standard helper means one less project-specific dependency. The same swap has to happen in every other binding class that uses `s9.d_2`. After that I still need to check whether anything else refers to `s9.d_2`, and drop it only if nothing does. A test should bind a layout that has all three ids and check that the fields are set. A second test should bind a layout missing imageView and check that the error names that id.